The ticket list screen still builds its list (layout manager, spacing between rows and the row adapter) from the app-level context rather than the activity hosting it. Other list screens, such as traffic logs, notifications and the single-ticket view, are being moved to the activity context. The ticket list should follow, so its rows resolve resources and styling the same way as the rest of the app.

In onActivityReady, the LinearLayoutManager, the three sizeMarginSmall2 offsets given to SpacingItemDecoration, and the TicketAdapter all come from appContext(). That is probably an application-wide context, so theme attributes set on the activity may not reach the rows the adapter creates. The decoration is attached through recycler.recycler.addDecoration. NotificationActivity does the same job with the standard addItemDecoration, so I'll use that name here too and keep the screens consistent. I'll change these uses to getActivityContext(), the accessor TrafficLogsActivity and NotificationActivity are switching to. I'm not adding a new helper, because ParentActivity already provides that accessor.

Everything else in this method keeps its current behaviour. The same offset goes to all three spacing arguments. Paging stays off. Pull-to-refresh still calls loadTickets(true), and error retry still calls loadTickets() in Get mode. TicketAdapter's constructor should still be checked to confirm it only needs a plain Context. A test should confirm that the adapter and layout manager get the activity context, that the rows are evenly spaced, and that refresh and retry still reach loadTickets with the right mode.